On the scene page, if a user runs a scene, closes its progress dialog and then moves to another page (for example "关于" from the menu) before the gateway answers, the app does not cleanly show the new page once the scene task finishes. Leaving the scene page mid-run should be harmless: the next page should show normally and the scene should still take effect on the devices.

Right now the scene fragment's AsyncTasks do their UI work in onPostExecute without checking whether the fragment is still attached. onDetach apparently clears the context, the progress dialog and the adapter. A run that ends after the user has left still calls cpd.dismiss() and later UI code on a detached page. A second problem is that the load task and the delete task rebuild the grid's list inside doInBackground, off the main thread that draws the grid. My fix is to guard each onPostExecute with a context == null early return. I also move the list.clear()/list.addAll(getGridViewData()) refill into onPostExecute, after that guard. For the delete task the refill only happens when result is true. I am not going to cancel the tasks in onDetach. The scene command has probably already been sent to the gateway and should finish, so only its UI follow-up is skipped.

The test holds the gateway monitor so the run blocks while the user taps "回家", confirms, closes the dialog and opens "关于". It then releases the lock and waits until a marker job queued on AsyncTask.SERIAL_EXECUTOR has run. It checks that the title reads "关于" and that device 101's loadStatus is "[1,1]", which shows the scene still ran.